The saved-state property delegate calls its registry through unclear method names (OOO00oo00oO, liI1lll11) and needs casts to make the calls compile. Callers and tests should register providers and consume restored state through readable, self-describing registry methods, so that the delegate's save and restore flow is easy to follow.

Today the delegate registers itself with savedStateRegistry under a key built from the owning reference and property. The setter path casts this to StateRegistry.Provider before the call, while the getter path passes this without a cast. restoreValue reads the bundle with liI1lll11(key) and casts the result to Bundle. It falls back to defaultProvider when that bundle is null. The names hide what the calls do, and the casts suggest the registry's signatures are looser than they should be.

I'll have the registry expose registerSavedStateProvider and consumeRestoredStateForKey, and call them from both the setter and getter paths and from restoreValue, dropping the casts. That means the registry class probably needs typed signatures, which is still to check, and the test that asserts the key is consumed after a restore has to call consumeRestoredStateForKey. Behaviour stays the same. The getter only restores when cachedValue is still Default. The test should keep pinning down three things: the restored value is returned, a second consume returns null, and the default provider is never invoked.